The repository methods for deleting and stamping invoice and estimate records have names that do not match what they touch. One that deletes an invoice has a generic "local record" name. One that stamps an invoice's modification time is named as if it handled estimates. One that deletes estimates is named for orders. When the contact detail screen cascades a deletion to a person's linked invoices and estimates, it reads as if it were touching the wrong tables. Each method's name should say which table it acts on, so callers and tests read correctly and are harder to misuse.

When a contact is deleted in ContactDetailFragment, the code walks through the loaded invoices (loadedInvoices and fragment.parcelableInvoiceDetailArrayList) and the loaded estimates. For each record whose address or companyName matches fragment.peoplePk, it makes three repository calls. Invoices get deleteLocalRecord, then updateEstimateTime, then deleteInvoiceProducts. Estimates get deleteOrderRecord, then updateSyncTimestamp, then deleteEstimateProducts. In LocalRepository, deleteLocalRecord runs against invoiceinfo and updateEstimateTime also updates invoiceinfo, even though its name says estimate. deleteOrderRecord updates estimateinfo, and its doc comment says it covers estimates, purchase orders and delivery challans. The behaviour is right, but the names mislead. Anyone reading the fragment would think the invoice loop stamps an estimate, and could easily reach for updateEstimateTime when they actually need an estimate stamp.

I'm going with a pure rename: deleteInvoiceRecord, updateInvoiceTime and deleteEstimateRecord. This pairs naturally with the existing deleteInvoiceProducts and deleteEstimateProducts, so each loop reads as a consistent triple for one entity. I considered keeping the old names as deprecated wrappers, but these are internal repository methods, so probably nothing outside the project needs them. Wrappers would also leave the confusing names available to new callers. I also considered merging updateInvoiceTime into updateSyncTimestamp, but I'd need to check what updateSyncTimestamp touches first. For now it stays as is on the estimate path.

The SQL bodies stay exactly as they are, so isdeleted, modificationdate and sync_date handling is unchanged. The call order inside each loop stays too: the comment in the fragment describes delete, then mark for sync, then delete line items, and I keep that. Every caller has to be updated. That means the four loop sites in the fragment, one of which covers both invoices and estimates, and LocalRepositoryDaoTest, which calls deleteLocalRecord("INV-1"). Other activities or adapters may call these methods as well, so I'll search the whole project for all three old names before compiling. Any leftover caller will fail the build rather than misbehave, which makes the rename low-risk.

For tests, the existing DAO test should keep passing under the new name. In that test, deleting INV-1 along with its products and payments leaves getInvoicesByStatus("", 0) empty. I'd also want a check that deleteEstimateRecord sets isdeleted only on the matching estimateinfo row. Another useful check is that updateInvoiceTime resets sync_date to 0 on invoiceinfo and leaves estimateinfo untouched. Together these pin down that each name now matches the table it writes to.